The yoyo registry has no author yoyo, so there is no way to carry a personal developer throw in the mod. Add one with the registry name "dev_evralor_throw". It should be gated so it only registers when the config allows author content, and ordinary players never see it otherwise.

YoyosTC is a SimplyRegister interface whose constants, such as TERRARIAN_YOYO, are ItemTerrariaYoyo instances tagged with RegistryName and usually InternalItemId. Everything declared there registers unconditionally. The new developer yoyo is not a vanilla Terraria item, so it gets no InternalItemId. It also must not show up for everyone, which means declaring it the usual way is not enough.

HammerCore's RegisterIf annotation lets me gate a single field on a static boolean, given by its fully qualified path. I point it at TerrariaConfigs.registerAuthorContent. That keeps the declaration in the same place as its siblings instead of needing separate registration code. The config field probably still needs to exist or be checked, and the ItemDevEvralorThrow class has to be written as an ItemTerrariaYoyo subclass. Its model and lang entries need adding as well. A test should check that with the flag off, no "dev_evralor_throw" item is registered and nothing else in the registry fails. With the flag on, it should register under that name.